The key constant used for the remote's centre button is called ENTER but sends Roku's "Select" key. The name is misleading: readers assume it sends Roku's separate Enter key. The constant should be named after the key it actually sends, with no change in behaviour.

Right now the keys object in RokuControlHelper defines ENTER with the value "Select". MainActivity wires btnSelect to RokuCommandRouter.sendKey(Keys.ENTER). The value is correct for a select button. Only the name is wrong, and Roku's command set probably also has a distinct "Enter" key, so the mismatch invites someone to "fix" the value or to use ENTER for keyboard input. I'll rename the constant to SELECT and keep the string as "Select". I'm not adding an alias. Keeping ENTER alongside it would keep the confusing name alive, and a real Enter key, if one is ever needed, should get its own value.

After the rename, the btnSelect listener uses Keys.SELECT. Any other references to Keys.ENTER will stop compiling, so I still need to search the project for them, for example in other screens or voice handling. A test should pin down that Keys.SELECT equals "Select" and that the select button still sends exactly that string.